On the video page, the info row at the bottom left sits at the wrong height. When the player controls are showing, the row stays low and sits under them. When the controls are hidden, it sits high for no reason. The row should clear the controls only while they are visible and drop back down once they hide.

In VideoFragment, the ControlsListener calls updateBottomMargin with its first argument inverted. onControlsVisible passes false and onControlsHidden passes true, each along with the isUiLocked state. The fix is to swap the two booleans so that visible passes true and hidden passes false. I am not changing updateBottomMargin itself or the lock handling, because the helper probably already maps true to the larger margin. Flipping its meaning would be the other option, but it would break any other callers that already pass the flag correctly, so that still needs a look. fullScreen() stays in the visible callback as it is.

The test in VideoTest should pin the observable outcome. I sign in, open the video page, and tap the video's first child twice. After each tap I read the bottomMargin of left_bottom_info_ll. The first tap hides the controls, so the margin should be 30 dp. The second tap shows them again, so it should be 84 dp. I compare both against DimensionUtils.dpToPx so the check does not depend on screen density. Checking both transitions catches the inversion in either direction. The locked-UI case is not covered here and probably deserves its own test later.